The user-service class in the api package is being renamed from UserApi to UserAPI, so it matches CaseAPI. MediaUploadWorker and its nested MediaUploadWorkerFactory still import and take the old name, and this file won't compile once the rename lands. It needs to follow the new name.

Right now MediaUploadWorker imports com.belvito.inspection.api.UserApi. It takes a UserApi as its userApi constructor parameter beside caseApi. The nested MediaUploadWorkerFactory (a ChildWorkerFactory) holds the same two values and passes them to the worker in create(). The type is being renamed to UserAPI for consistency with CaseAPI. Other code is already switching to the new name. That includes the Dagger-style SettingsManagerFactory, which now builds a UserAPI, and the generated MediaUploadWorkerFactory provider, which passes a UserAPI from its Provider<UserAPI> into this nested factory's constructor. So the old name here has to go.

I only change the type references: the import, the worker's constructor parameter and the nested factory's field. I keep the property name userApi and the argument order (caseApi first, then userApi). The generated provider relies on that order. No logic changes. Other users of UserApi across the project probably still need a look. A compile of the module is the real check. A test could confirm the nested factory still builds a MediaUploadWorker from CaseAPI and UserAPI.